The stock DAO has a misspelled column-key constant: the one that holds the "descricao" column name is spelled "DECRICAO", with the S missing. It is used in the column list and in both the insert and update paths. The typo makes the code harder to search and read, and it invites new code to repeat the wrong spelling. The constant should be spelled correctly everywhere it is used. Stored data and query behavior must not change.

EstoqueDAO declares its column names as private final String constants. The description column's key is named KEY_DECRICAO, although its value is "descricao". That constant appears in three places: in the COLUNAS array as the ninth entry, and in the ContentValues built by both the insert method and the update method. The misspelling affects only the Java identifier. The SQL column string is already correct, so nothing at runtime is wrong today. This is a readability and consistency fix.

I'll rename the identifier to KEY_DESCRICAO and update all three uses. I won't touch the string value "descricao", since that would break the mapping to the existing table schema. In COLUNAS I keep the entry in the same last position. The comment above the array warns that the getters read cursor indexes 0 to 8 by position, so any reordering would shift every field. The constant is private, so no other class can reference it. The compiler will catch any use I miss inside the file, and I'll also search the file for other occurrences.

No migration or schema change is needed, because the column name sent to SQLite is identical before and after the rename. A simple test is an insert followed by a read back through the getters, checking that the description survives the round trip. I'd also run an update on the description field and confirm the new value persists.